The goods price tab's load-more test calls SmartRefreshLayout.autoLoadMore() directly, so it bypasses how a user actually pages. The test should scroll the list to its end the way a person would, using the scripted steps the other tests share, to check real paging behaviour.

Today loadMoreGoesOnAfterTheLastItemUntilNoMore finds the SmartRefreshLayout by R.id.smart_refresh and calls autoLoadMore() three times, each followed by app.settle(2). It then checks the item count after each call: 40, then 45, then still 45, and finally that the topic ids in GoodsViewModel's home list are distinct. Forcing the load from the layout proves the view model pages correctly. It does not prove that reaching the end of the RecyclerView triggers a load, which is what a user relies on. It also ties the test to the refresh library's API.

The step driver is gaining a scroll step that scrolls the list on screen to its end, alongside restart and push, which other tests are moving to. So I replace each autoLoadMore/settle pair with steps("scroll", "wait 1") and drop the SmartRefreshLayout import. The expected counts stay as they are: pages of 20, 20 and 5 from the 45 published topics, with a third scroll bringing nothing new. The distinct-id check still guards against a repeated page. One risk is that wait 1 may be shorter than settle(2). If the load needs longer, the counts will lag and show up as failures rather than pass by accident.